The JMS subscriber plugin logs and reports its messages by passing bare six-digit resource IDs in the 806xxx range, such as 806001 for startup or 806023 for a failed connection, straight to the message logger. At each call site a reader has to look the number up in the resource file to know what is being said, and a mistyped digit would go unnoticed. The publisher, WebSocket and APNS plugins have the same problem. I want every message ID in the JMS subscriber to be referred to by a readable name. Logged and returned text must stay exactly the same.

Today every place in the JMS subscriber that logs or builds a message passes a literal integer to messageLogger_. onStartup informs 806001 and onConfigure informs 806002. A JMSClientException from clientManager_.close() is logged as an error with 806013, and a subscription that throws FMEServerException is warned with 806022. The validation path returns invalidStatus built from 806018, 806019 and 806020 for a missing provider URL, connection factory and destinations. parseErrorMessage maps causes to 806021, 806023, 806009 and 806008, and onShutdown informs 806003 and then 806007.

Nothing is broken at runtime. The trouble is readability and upkeep. The numbers say nothing at the call site, and some repeat. 806023 serves both the ConnectException branch and the broker-URL string match, and 806013 appears in onConfigure and in onShutdown. A typo in any of them would quietly pick a different resource string or none. The same plugins also number their ranges differently: the publisher uses 805xxx, the WebSocket subscriber 803xxx, and the APNS subscriber also logs 803001 and 803002. This makes it easy to paste the wrong number between plugins.

I plan to give each ID a named constant. The names follow the kRes prefix used in the related plugins: kResOnStartup, kResOnConfigure, kResOnException, kResSubscriptionIgnored, kResInvalidURL, kResInvalidFactory, kResInvalidDestination, kResCannotFindProvider, kResFailedConnectionInvalidProvider, kResFailedJmsObjectInstantiation, kResFailedJmsObjectLookup, kResOnShutdown and kResOnJmsProviderDisconnected. The call sites will use the bare names. The APNS plugin has an IFMESubscriberPluginAPNSConstants interface, so the JMS constants probably belong in a comparable per-plugin constants interface that the class implements. Where that interface lives still needs a look. One shared constants holder for all plugins will not work, because kResOnStartup means 806001 here, 805001 in the publisher and 803001 in the WebSocket plugin. An enum would also be a larger change, since messageLogger_ takes an int today, and it would not match how the sibling plugins are being handled.

Each constant has to carry exactly the number it replaces, because the resource lookups key on those values. The repeated IDs need special care. Both 806023 sites must use the same constant, and both 806013 sites must use the same constant, so that the two branches keep producing identical text. The argument arrays stay as they are. The two-element array for 806009 is still guarded by params.length >= 2, and the single-element array for 806008 by params.length >= 1. I will not change any control flow, including the order of clientManager_.close() and setting it to null in onShutdown.

The publisher, WebSocket and APNS plugins get the same treatment, each with its own constants. In the publisher, 805016 becomes kResInvalidProvider and 805017 becomes kResInvalidFactory. I also need to search for any other literal 806xxx uses in the JMS package, for example in the client or listener classes. If those are left as literals, the job is only half done.

A test should check that every new constant equals the number it replaces, so that a later edit cannot silently remap a message. A check on behaviour would be useful too. Feeding an empty provider URL, factory or destination list into validation should still return the same localized text. So should a NoInitialContextException cause and a JMSException whose linked exception is a ConnectException.